The state behind the floating text queue (rising damage numbers and the arcing items that land and spawn a unit) is stored in static fields whose names describe something else entirely. The arrays read as if they held entity direction and speed, and the three counters read as cache width, height and count. Anyone working on combat feedback or the level reset code misreads what these fields hold and how they relate. The fields should be named for what they actually hold, and the game should behave exactly as it does now.

The queue works like this today. initTextQueue allocates two parallel int arrays of the requested size. entityDir packs an x coordinate in the high 16 bits and y in the low 16, with -1 marking a free slot. entitySpeed packs a timer or signed velocity in bits 0–7, the text type in bits 8–13, the mode in bits 14–15 and an id in bits 16–31. For the landing modes, that id is the y at which the entry lands. cacheWidth is the slot cursor that enqueueText advances and wraps. cacheHeight counts live mode‑0 rising numbers, and once it reaches 3 the cursor hunts for a mode‑0 slot to reuse. cacheCount counts live entries in the other modes, and requests are dropped once it reaches 7.

None of that matches the names. "Dir" and "speed" suggest per‑entity motion. They sit next to entityInfo, entityState and entityFlagBit, so a reader would assume they are indexed by entity, which they are not. The "cache" counters suggest dimensions of some buffer. The comments in initTextQueue and enqueueText already explain the real meaning, but a field name should not need a comment at every use. I will rename them to textQueuePos, textQueueInfo, textQueueCursor, risingTextCount and landingTextCount. Each name says what the field holds and ties it to the queue.

I considered going further and folding the queue into its own small class or splitting the packed info word into separate arrays. The surrounding code keeps everything as flat static arrays, and the bit packing runs through enqueueText, drawTextQueue and the test helper. Restructuring it would change behaviour‑sensitive arithmetic, such as the sign‑extended id read, the byte cast on velocity and the y mask that keeps a negative y out of the x half, for no functional gain. A straight rename keeps every shift and mask byte‑for‑byte as it is, so the risk is limited to missing a reference.

This has to be purely mechanical. No comparison, bound or packing expression may change, including the cap of 7, the threshold of 3, the 10‑frame lifetime and the wrap of the cursor at the array length. The other place that touches these fields in this file is the level setup code after updateVisibleSprites. It zeroes the three counters and clears every position slot to -1, and it needs the same rename. Because the fields are public static, anything else in the project that reads them must be updated too. I still need to grep for the old names rather than assume these are the only uses. The names entityDir and entitySpeed look generic enough that something unrelated might have picked them up.

CombatTest has a shownNumber helper that walks the arrays directly. It looks for a live slot whose mode bits are zero and returns the id with an unsigned shift. It must switch to the new field names and otherwise stay identical, so the compiler confirms that every reference was caught.

The existing tests are the check that behaviour did not move. A test here should pin the observable contract rather than the names. After damage is dealt, a live mode‑0 slot exists and its upper 16 bits hold the damage value. After the level reset, every position slot is -1 and no rising number shows. It is also worth a test that a fourth concurrent rising number reuses a slot instead of taking a new one, since that path leans most on the counter I am renaming.